The speech fragment drops the first words of each recognition session because the first partial result is never broadcast. When later results arrive, the previous text is cut out wherever it appears, not only at the start, so listeners can get garbled fragments. A new speech recognizer is also created on every start without releasing the old one, and none is freed when the fragment goes away. Every spoken word should reach listeners exactly once, and recognizers should not pile up.

Today `partialText` starts out null. The `equalsIgnoreCase` check passes for the first result, but the `partialText != null` guard then skips the broadcast, so the opening words never reach the `CUSTOM_ACTION` receivers. For later results the delta comes from `string.replace(partialText, "")`. That strips every occurrence of the previous text anywhere in the new one. If the earlier phrase shows up again in the middle, or the recognizer rewrites the start, the broadcast piece is wrong.

I'll make the baseline an empty string, so the first result counts as all new and goes out whole. The delta becomes a prefix check: if the new text starts with `partialText`, send only the part after it, otherwise send the whole string. This matches what the existing comment already promises, that text not containing the previous one is sent whole. The null check can stay as a guard, since I haven't confirmed whether anything sets `partialText` back to null. It still needs a look where it is reset between sessions. Case is uneven here: `equalsIgnoreCase` suppresses repeats that differ only in case, but `startsWith` is case-sensitive. So a prefix that differs in case makes the whole string go out again.

For the recognizer, `speechToText` creates a fresh one on every call and drops the old one without destroying it. I'll destroy any existing `speechRecognizer` before creating the next. I'll also add an `onDestroy` that destroys it and sets it to null, so nothing outlives the fragment. A test should check that the first partial is broadcast whole, that "hello" then "hello world" gives " world", that a non-prefix result is sent whole, and that each start releases the previous recognizer.